The inbox screen is out of step with the shared pieces it depends on. It still uses the old names for the background-task base class (start, cancel, report success or failure), for the paging recycler view's "more" hooks and for the navigator's promotion screen. The home and spots screens are being moved to the current names at the same time, so the inbox has to match or the app will not build. Refreshing, paging, bulk-deleting messages and opening a promotion should behave exactly as they do now.

Right now the inbox fragment talks to its helpers through an older surface. Refreshing cancels a pending GetPromotionsTask with cancel() and starts a new one for page 1 with execute(callback). loadNextPage either hides the paging indicator through a method called only a() or cancels and starts the next page the same way. The paging listener is also attached through a one-letter a(listener), and what these calls do is unclear from their names. Tapping a promotion outside selection mode calls Navigator.openPromotion. The nested DeleteTask overrides doInBackground, checks each DeletePromotionTask with isSuccessful() and getError(), and ends with deliverResult or fail.

The reason for the work is that the shared task base class, the recycler view wrapper and Navigator are being renamed across the app. The home and spots screens move to interruptIfPending, executeAsyncWithListener, hideMoreProgress, setupMoreListener and the new "details" navigator methods in the same pass. The inbox uses every one of these, so leaving it alone would break the build. I will rename the calls one for one: cancel becomes interruptIfPending, execute becomes executeAsyncWithListener, a() becomes hideMoreProgress, a(listener) becomes setupMoreListener, and openPromotion becomes openPromotionDetails. Inside DeleteTask, the override becomes onExecute2, the checks become isSucceeded() and getFailure(), and the outcome goes through setResult or failTask3. I am not wrapping the old names in local adapters or keeping deprecated aliases. The other screens call the new names directly, and a second layer of names would only hide which API is current. Some new names, like onExecute2 and failTask3, are odd, but they are what the base class exposes, so I match them exactly.

Keeping behaviour the same here means control flow must not move while the names change. Refresh still clears the loading-more state before interrupting the old task, and loadNextPage still clears the swipe spinner before interrupting. Both run inside synchronized blocks. The page-1 reset and the reachedEnd reset stay where they are. DeleteTask still hands the same selected list to the task and the callback, and it still stops the loop and logs out when a failure's cause is TokenExpiredException. It still reports success if at least one delete went through and fails with "No message was deleted." otherwise. One thing to check is that getFailure() is never null on the branch reached after isSucceeded() is false. The old code relied on getError() in the same way, so I need to confirm the new base class keeps that guarantee.

Beyond the other fragments already being moved, I still need to look at the GetPromotionsTask, DeletePromotionTask and callback classes. If they override or call the base class's old method names, they have to follow the rename. I should also search the project for any leftover openPromotion or cancel() callers on these task types.

A test should cover four things. A refresh while a load is pending interrupts it and requests page 1. loadNextPage at the end only hides the more indicator. A bulk delete where every request fails reports the "No message was deleted." failure, while a partial success reports only the promotions that were deleted. An expired token stops the loop and logs out.